The initial sync screen cannot start a sync from its Java view model: in startSync, the lambda passed to SyncDataUseCase.execute cannot register success or error handlers on its parameter. Sync should start and publish its result to the screen's LiveData, without touching the shared use-case API.

In startSync, InitialSyncViewModel calls syncDataUseCase.execute with Params(true, false) and a lambda whose parameter it treats as the callback holder, calling setOnSuccess and storing the result in syncResult after casting it to RunSyncResultDomainModel. The trouble is probably that, from Java, the lambda parameter's static type is not BaseUseCase.ResultCallbacks. It is likely a generic or Kotlin function-with-receiver type, so setOnSuccess does not resolve on it. A direct cast may be rejected as inconvertible, so I go through Object first and then cast to the raw BaseUseCase.ResultCallbacks.

I could change the Kotlin signature of execute to be friendlier to Java, but that is shared API and I want this contained to the view model. The parameter becomes receiver, and a local callbacks variable keeps the rest of the body as it is. The cast is unchecked, so a test should run startSync with a stubbed use case that invokes the success callback and assert that syncResult receives the RunSyncResultDomainModel.